In SimpleHybrid.postMessage, the parsed JSON from the web page sits in a variable called `obj`. The name says nothing about what it holds, which makes the bridge handler harder to read. The local should say plainly that it is the incoming hybrid message. Behavior must stay exactly the same.

Right now postMessage parses the posted string into a JsonObject named `obj`. It reads the action under HYBRID_KEY_ACTION and returns early unless that action equals HYBRID_ACTION_JUMP_DETAIL. Then it pulls the data object under HYBRID_KEY_DATA, reads an int id, and calls IntentUtil.jumpPdtDetail with mContext cast to FragmentActivity. Nothing is broken. The only problem is the generic name `obj`, which hides the fact that this is the envelope message from the JS side, as opposed to its `jsonData` payload.

I'll rename it to `message` in every place it is used: the declaration, the action lookup and the data lookup. It is a method-local variable and this is the only file touched, so no callers or the JavaScript interface signature change. A full restructuring, such as extracting a parser or adding null checks for a missing action or data, would change behavior and is out of scope. No new test is needed beyond confirming that the existing jump-to-detail path still works.